The dispatcher's welcome-screen branch, kind 8, is still commented out. It casts the target to WelcomeScreen and the payload to MyApp, and the MyApp import is commented out with it. So the dispatch that hands the welcome screen the app object never runs. MyApp and the loading flow now build, so that path should be part of the build again.

DispatchTask switches on a kind. Branch 8 casts its target to WelcomeScreen and its payload to MyApp. Both that branch and the MyApp import sit inside "left out until the screens they name build" comment blocks. Nothing dispatched with kind 8 reaches that code today. In the same pass I am bringing LoadingActivity, NoInternetActivity and LoadingCountdown's loading modes back into the build. ForegroundAdObserver already imports WelcomeScreen and MyApp outside any comment block and compiles against them, so MyApp is now safe to import here too. Restoring branch 8 puts the welcome-screen path back.

I only remove the two comment wrappers, around the import and around branch 8. The branch body stays as it is. Branch 9 and the other library-internal blocks stay commented, because HostActivity is still excluded. ModernProfileScreen is not built yet, so DismissListener and ForegroundAdObserver need their references to it fenced off. A test should check that dispatching kind 8 with a WelcomeScreen target and a MyApp payload runs branch 8's body. A build should confirm the import resolves.